Clicking "go to settings" in the gallery-settings dialog, or "allow" in the gallery permission dialog, still calls the old listener and result-handler members, which no longer match the reworked dialog and permission-helper contracts. These click paths need to go through the new contracts so gallery permission flows keep working.

Right now, case 20 in ViewClickHandler casts to SettingGalleryDialog, dismisses it, and makes a null-safe call to `listener?.onGoSetting()`. The later gallery-allow branch builds a PermissionRequest.ResultHandler from the request target and the continuation. It stores that on `helper.resultHandler`, then launches `helper.permissionLauncher` with the permissions. The dialog listener and the helper are probably being reworked in other files: the listener becomes non-null with a generic `onSecondary()` callback, and the helper gets a `host` property in place of `resultHandler`. So these call sites no longer line up and need updating.

I'll call `dialog.listener.onSecondary()` directly, with no safe call, since the listener is assumed non-null now. That needs checking against the dialog's declaration. I'll assign the ResultHandler to `helper.host`. That only works if `host` accepts a ResultHandler, so the helper's type still needs a look. The order stays the same: set the handler before launching, so the result comes back to this request's continuation. A test should pin down that tapping allow puts the handler in place before the launcher fires, and that the settings tap triggers the secondary action after dismissal.